The account store's accessor names no longer describe what they handle. The pair the store keeps holds both the phone number (as the key) and the password (as the value). Yet the methods are named as if they only dealt with a password. Callers read the key to prefill or mask the phone, blank the value on logout, and write a new pair after a phone or password change. Every one of these call sites reads misleadingly today. I want the store's read and write methods named after the saved account, with all callers and tests following suit and no behaviour change.

UserInfoStore exposes getPassword and savePassword. Its own doc comment already says the getter returns "the saved account (key phone, value password)". It returns null when KEY_ACCOUNT is absent. Otherwise it builds a KeyValuePair from KEY_ACCOUNT and KEY_PASSWORD. The setter writes both of those preferences. So the storage is an account, and the method names disagree with the constants and the comment.

The callers show the confusion clearly. ZSLForgetPasswordActivity calls "getPassword" only to get the phone from the key, and ZSLSettingActivity does so in onResume. DialogReloginActivity even names its local variable "password" while blanking the value and keeping the phone. That is the cause: the name was chosen for one half of the pair. I'll rename the pair to getAccount and saveAccount, matching KEY_ACCOUNT and the doc comment.

I could split the API into separate phone and password accessors instead. Callers would then say exactly which half they want. But logout and relogin deliberately read the pair, blank the value and write it back. Password update and forget-password write phone and password together in one edit. Splitting the API would turn those single apply() calls into two writes and change more code than needed. A pure rename keeps the storage format, preference keys and null semantics identical. Existing saved data on devices therefore stays readable.

Edge cases follow from keeping behaviour fixed. getAccount must still return null when nothing was saved, because ZSLUpdatePasswordActivity, ZSLSettingActivity, ZSLForgetPasswordActivity and DialogReloginActivity all guard on null. A blanked value must still read back as an empty string with the key preserved. Beyond the call sites I know of, further callers probably exist, likely the login and splash screens. I need to find and rename them all, since the old names go away and anything missed will simply not compile. I'll leave the local variable in DialogReloginActivity alone for now to keep the change minimal, though it still needs a look.

The tests need the same rename in StartTest, PasswordAndPhoneTest and MineAndSettingsTest; their assertions stay as they are. They already pin the important behaviour. A failed login clears the stored value to "", and a successful one stores "abc123". Registration stores the new phone as the key. A server sign-out blanks the value and clears the login response. Logout from settings keeps "13800000001" as the key with an empty value. Phone and password updates rewrite the pair. If these pass unchanged apart from the method names, the rename is behaviour-neutral.